On the photo preview screen, the actions still call the share provider and the dialogs through short, unreadable method names. This happens when saving a scored photo to the gallery, when confirming a delete, and when sharing. `.f()` shows a dialog, and `FileProvider.a(...).b(...)` builds the content URI. This is hard to read and easy to break against the real library API. The screen should use the standard, readable calls so that save-confirmation, delete-confirmation and share keep working the same way.

Right now the preview activity builds its dialogs through DialogUtils. It shows the two "saved in creation history" dialogs and the delete confirmation by calling `.f()` on what DialogUtils returns. For sharing, it gets a content URI for the photo file through `FileProvider.a(this, authority).b(photoFile)`, where authority is the package name plus ".provider". The intent is readable from context, but the names are opaque. They also don't match the public API that the other screens are being moved to: the other listeners call `.show()`, the syve-van screen calls `.create()` and `getSupportActionBar()`, and so on.

I'll replace each `.f()` with `.show()`. I'll also replace the two-step provider lookup with `FileProvider.getUriForFile(this, authority, photoFile)`, the standard one-call form. It takes the same context, authority and file, so the resulting URI and the share intent that follows should be unchanged. I'm leaving the surrounding logic alone: the movedToGallery check, the MediaStore insert inside the try/catch, and the listener arguments (PreviewDialogClickListener with 1 or 0, the `com.facebook.login.e(6, this)` positive listener, and CapturedActionClickListener(5, this)). The odd listener class name is unclear, but renaming it is outside this task. I still need to check that DialogUtils really returns a builder or dialog type that has `show()`, and that the provider authority in the manifest matches packageName + ".provider".

A test should cover the following. Saving to the gallery shows the saved dialog only when movedToGallery is true. The other save path shows the dialog after the MediaStore insert. The delete action brings up the confirmation with the got_it and cancel_delete_photo buttons. Sharing produces an ACTION_SEND intent whose URI comes from the configured provider authority for the photo path.